The generated view binding classes, including the delete confirmation dialog's, look up their child views through a project-local helper, util.ViewUtils, rather than the standard AndroidX view binding lookup. This duplicates library behaviour and keeps the bindings tied to a custom utility. They should rely on the standard AndroidX lookup so they read and behave like ordinary view binding code.

Right now the bind method of ConfirmDeleteFileDialogBinding sets viewId before each lookup and calls ViewUtils.findChildViewById(root, viewId) for btn_no, btn_yes and tev_confirm_description. When a result is null it breaks out of the missingId block, so the reported id is the first view that was not found. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. That means ViewBindings.findChildViewById from the same package can replace the local helper with the same (root, id) call shape. I'll swap the import and the three calls and leave the casts, the null checks and the labelled break as they are.

The same switch goes into the other bindings: the remove dialog, the music item, the audio play screen and the export screen. The export screen binding also moves off its unclearly named interface and helper onto ViewBinding, getRoot() and ViewBindings. After that I still need to check whether util.ViewUtils has any callers left. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a required id still reports that id in its error.